The special list screen misbehaves when things go wrong. If a load-more request fails, either through a network error or an error code from the server, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh does not reset paging. Showing a toast after the fragment has detached crashes the app. Paging should stay consistent and failures should never crash.

The response handler decides what to do from the returned code and the `action` value, where 100 means load-more and 102 means replace. `page` is a field that is probably incremented before a load-more request goes out. When the code is 2 during load-more, the handler calls `getActivity().getResources()` to toast "no more". In the error branch it only toasts through `getActivity()` as well. Neither call checks whether the fragment is still attached, so a late callback can throw a null pointer. That error branch also never rolls `page` back and never ends the load-more spinner.

The network `onError` callback finishes both refresh and load-more but leaves `page` as it was, so it drifts too. The fix has three parts. First, guard every `getActivity()` use. Second, decrement `page` and call `finishLoadmore(false)` on the server error path, and decrement `page` in `onError` only when `getMore == 100`, because refreshes do not advance it. Third, set `page = 1` in `fetchData`, since it always loads page 1 with action 102, and a later load-more should continue from 2. I still need to confirm where `page` is incremented so that the decrement matches it exactly once.

Tests should cover these cases:
- A failed load-more followed by a successful one requests the same page number again.
- A refresh after several pages resets paging.
- Delivering a response after detach does not crash.